Several enums, starting with BlockCallErrorState, build their entries list through an unclear helper, CoroutineLauncher.entriesOf. Other enums use different helpers for the same job. Each enum should build its entries with the standard Kotlin enum-entries call so every enum does it the same way and no unrelated helper is involved.

BlockCallErrorState now fills its static ENTRIES field by passing values() to CoroutineLauncher.entriesOf. That class comes from the unnamed package, and nothing about a coroutine helper fits building an enum's entries list. Other enums do the same job through other helpers. Some use CoroutineLauncher.createEntries, some CoroutineLauncher.enumEntries, and AuthTypeEnum uses ry4.g. All of these take values() and probably just wrap the Kotlin stdlib function, so I would rather call kotlin.enums.EnumEntriesKt.enumEntries directly. That way there is one obvious source and one form everywhere.

In this file I import EnumEntriesKt, drop the CoroutineLauncher import, and change the ENTRIES initializer. The field stays private static final, and it is still built from values(), so the declaration order of the entries stays the same. The other enums get the same edit. After that I still need to check whether anything else uses the CoroutineLauncher helpers before deciding if they can go. A test should check that the entries keep declaration order and that getEntries returns the same instance every time.